The walls figure in the `/thieves` status output has no test. Nothing confirms that the count is measured from wall blocks around a colony, or that a count from Colonies at War replaces it when present. I want a world test covering both paths, so a change to either source cannot silently alter what players see.

Only the tests change here, so the production behaviour should already exist and I just pin it. My reading is that `/thieves` reports "walls N", taking N from `WarBridge.WALLS` for the colony's ID when the war mod supplies one, and otherwise measuring wall blocks itself. I still need to check how the measuring side scans the area near `host.home`. To get a reproducible layout, I build a ring of radius 20 around the origin, stepping through 720 angles and rounding to block positions. I stack `Blocks.COBBLESTONE_WALL` three high from y -64 up to -62. That gives a fixed measured count, and the test expects "walls 56".

The test then puts 30 into `WarBridge.WALLS` for `host.home.getID()` and expects "walls 30", with a message saying the war mod's count wins. Edge cases: the override must fully replace the measurement, not add to it, and removing it must bring the measurement back. So I clear the map and assert 56 again. Clearing also matters because `WALLS` is probably static and shared state, and a leftover entry would leak into other tests. That mirrors how the convoy test resets its bridge with `convoyBridgeForTests(null)`.